In BwtWebViewActivity, a method-local variable is named mOrientationValue. The "m" prefix in this codebase marks member fields such as mOrientation, mNeedShare and mNeedCache, so the name misleads readers into thinking it is a field. The local should follow the normal naming for locals, with no change in behavior.

The setup code declares a local int, mOrientationValue, with a default of 1. If mOrientation is non-empty and digits-only, the local is overwritten with Integer.parseInt(mOrientation), and it is then passed to entity.setOrientation. Every other "m"-prefixed name nearby (mOrientation, mUrl, mTitle, mNeedShare, mNeedCache) is a field. This one local breaks that convention, which makes the code harder to read and could lead someone to think orientation state lives on the activity.

I am renaming the local to orientationValue everywhere it appears in this block: the declaration, the parse assignment and the setOrientation call. That keeps the change purely a rename. I am not moving the value into a field or restructuring the parsing, because nothing outside this method needs it. The default of 1, the isEmpty and isDigitsOnly guard, and the value handed to WebPageEntity all stay exactly as they are, so no test behavior should change.